The local M3U8 proxy breaks on segment URLs that carry more than one query parameter, such as "seg0.ts?sign=a1&t=2". The player gets the rewritten /segment link, but the segment cannot be served, so playback of signed or tokenized streams fails. The segment cache also only ever grows: for a live playlist that keeps getting refreshed, old segments build up in memory without limit. Separately, the playlist response should report the correct Content-Length when the playlist contains non-ASCII text.

The rewrite loop puts each segment URL straight into "/segment?url=" with no escaping. When the URL has its own query string with '&', the server's query parsing splits it, so the url parameter holds only "seg0.ts?sign=a1" and "t=2" becomes a separate parameter. That cut-down value is not among playlistSegments, so the request is refused. A literal '+' or '%' in the URL would probably be changed by decoding as well. I escape '%' first, so I don't double-escape what I add, then '&' and '+'. After decoding, the server gets back the exact string that went into playlistSegments and prefetchSegment. I leave '?' and '=' alone. The server probably keeps everything after the first '=' as the value, but that still needs a look.

For the cache, I build a set of the segments seen in each rewrite and, at the end, run segmentCache.keySet().retainAll on it. This drops entries that the latest playlist no longer lists. segmentCache is a ConcurrentHashMap, so trimming its key view while prefetch threads write is fine. A prefetch still running for a dropped segment may put it back, but the next rewrite removes it again. playlistSegments stays as it is, so segments that are still allowed but evicted can be downloaded on demand. The comment on the cache has to say it is now trimmed.

The playlist response passed playlist.length(), which counts characters, not the bytes that are sent. I compute the bytes once and use their length.

The new test sets a playlist with "seg0.ts?sign=a1&t=2", reads the rewritten link from /proxy.m3u8, requests it, and expects 200 with the stub bytes. This checks that the full URL survives the trip through the query string.